After a relayout while the front card of the swipe pager is mid-swipe, the card jumps to the wrong horizontal position. It overshoots by its left margin. The pager should keep the card exactly where the user dragged it, so the swipe doesn't visibly jump.

The field comment for scrollOffset says that horizontalMargin means the card is at rest. That makes scrollOffset an absolute left-edge position, not a delta. The post-layout code compares scrollOffset against the card's leftMargin, which fits that meaning. But it then calls frontCard.offsetLeftAndRight(scrollOffset), and offsetLeftAndRight shifts the view relative to where layout just placed it. Layout places the front card at its leftMargin, so the card ends up at leftMargin + scrollOffset. That overshoots by the margin whenever the offset isn't at rest.

The fix is to offset by scrollOffset - leftMargin, so the card's left edge lands on scrollOffset. I'll also reword the field comment so it plainly calls scrollOffset the front card's left edge. The other option would be to redefine scrollOffset as a delta. That would mean checking every place that writes it, and the at-rest comparison would stop making sense. When scrollOffset equals leftMargin the guard still skips the offset, so the at-rest case is unchanged. A test should swipe partway, force a layout, and assert that frontCard.getLeft() equals scrollOffset.